Saving a new weight in the report's BMI card records it in the weight history, but the calorie figures elsewhere do not follow it. A workout preview keeps showing calories for the old weight. Entering a weight in the BMI card should also make calorie estimates scale to that weight.

Right now the BMI card's save path builds a weight record and converts pounds back to kilograms when the unit isn't kg. It stores the record and saves the height through settings.setCurrentHeight. It never touches the stored current weight, and that stored weight is probably what the calorie scaling reads. So the preview's kcal stays at the old weight. AppPreferences already has a getter for the weight but no setter. I'll add setCurrentWeight there, writing the "CURRENT_WEIGHT" key, and call it with record.weight right beside the height save. Using record.weight, not the raw input, means the stored value is always in kilograms, which matches how the records keep weight.

A test should go through the real flow. It starts from the home screen, opens the report, and enters 78 kg and 165 cm in the BMI card. It waits until the recent weight shows 78.0, then opens the Morning Warm Up preview. That preview should read 10 kcal, not the 8 it gives at 65 kg. It's also worth checking that a weight entered in pounds is saved in kilograms.